The customer follow-up screen is held back by a permissions return type with an unclear name and by the current-user session accessor, which the rest of the app is moving away from. It should use the readable RxPermissions type and the session's employee-based accessor, so it builds alongside the updated activities.

Today CustomerFollowActivity overrides getRxPermissions with a return type of com.c.b.b_2 and returns null. When the user asks to apply for CRM permission, it starts ApplyCrmPermissionActivity with UserSession.getCurrentUser() as the "selectemployee" extra. The sibling activities (WorkAttendanceActivity, ContractEditActivity, ContractAddActivity) are switching to com.tbruyelle.rxpermissions.RxPermissions and UserSession.getCurrentEmployee(). This file probably has to follow for its override and its calls to keep compiling against the shared view interface and UserSession, though I still need to confirm both of those.

The fix is a like-for-like substitution, not a rework. The override still returns null, and the intent still carries the current employee under the same "selectemployee" key, so ApplyCrmPermissionActivity should see no difference. I also need to check the view contract's declared return type and any remaining getCurrentUser callers. A test should pin down that the project compiles and that ApplyCrmPermissionActivity still receives the logged-in employee under "selectemployee".